Component factories, view models and helpers are typed against a `CheckoutSession` type, but what they actually receive is the AndroidX saved-state handle. `ExtrasParameterList` only produces `createSavedStateHandle()` when asked for `CheckoutSession`. Code that asks for the real `SavedStateHandle` type falls through to the copied values. It should get a handle built from the creation extras, so saved state works across recreation.

Right now `ExtrasParameterList` overrides `getAt` and `getOrNull`. Each compares the requested `KClass` with `CheckoutSession` through `Reflection.getOrCreateKotlinClass`. On a match it returns `d.createSavedStateHandle()`, and otherwise it defers to the parent `ParameterList`. The value is really a `SavedStateHandle`, because that is what `createSavedStateHandle` returns, yet the lookup key and the consumers' signatures name `CheckoutSession`. Once consumers ask for `SavedStateHandle`, this check no longer matches. The request then reaches `super`, which probably holds no handle. That breaks `SaveableStateHolderViewModel`, `PaymentDataStore`, `SavedStateHandlesProvider` and the component lambdas.

I could add a second check so both types match. I'd rather key on `SavedStateHandle` alone, import it, fix the KDoc, and retype every consumer together. Then nothing keeps the misleading name alive. Other call sites that still pass or cast `CheckoutSession` need a look. A test should confirm two things. Both `getAt` and `getOrNull` should return a handle from the extras for `SavedStateHandle::class`, and any other class should still come from the copied values list.